The analytics provider contract only accepts non-null values, so events whose parameters can legitimately be null (such as a subtitles toggle with an unknown state) cannot be passed through. A user id or access token also cannot be cleared with null. Providers should accept nullable values while keeping stored global parameters non-null.

Today `setGlobalParameters` takes `Map<String, Any>`, clears `globalParameters` and copies everything in with `putAll`. `sendEvent(event)` forwards `event.getName()` and `event.getParameters()`, but an event's parameters map can hold nulls, for example the "subtitles" key. I am making the `AnalyticsProvider` signatures nullable, so the base class has to follow. Since `Event` exposes `name` and `parameters` as properties, I will read them directly.

I am keeping `globalParameters` non-null rather than widening its type. Consumers such as the Firebase bundle conversion would otherwise have to handle nulls. Null entries are skipped during the copy, so a null means "absent". The early return when the live map is passed in still applies. Every subclass override of setUserAccessToken and setUserId needs the new signatures. Tests should cover three things: null-valued entries are dropped, non-null entries survive, and passing `globalParameters` itself leaves it intact.